The delete-playlist dialog code in FavoriteFragment carries a redundant local that only aliases the activity before it is handed to the dialog builder. Along with similar leftover noise elsewhere, this makes the fragment harder to read. The cleanup should leave behavior unchanged.

In showDeleteDialog, when playlistName is non-empty, the code takes getActivity() into a final Activity, then copies it into a plain Context variable used only to construct the AlertDialog.Builder. The LayoutInflater already uses the activity directly, so the extra Context local adds nothing. It reads like a leftover. Activity is a Context, so passing activity straight to the builder is identical at runtime, including when getActivity() returns null. That case behaves the same either way, so I leave it alone here.

This fits a broader tidy-up. Elsewhere there are redundant casts such as the Parcelable casts on putExtra and the String[] cast on toArray, an unused import, boxed Booleans that become primitives, and an unused gridView field. I'll keep this file's edit minimal and not restructure the dialog. No new test is needed. Checking by hand that the delete-playlist dialog still appears with its title and checkbox is enough.